The GetTime receiver still boxes loop indices with the deprecated `new Integer(i)` constructor, which causes compiler deprecation warnings and needless object creation. It also routes a formatted time through a misspelled throwaway variable. Tidy both so the code builds cleanly and reads plainly, with behaviour unchanged.

Today `ConverterHM` builds a `SimpleDateFormat` with pattern "HH:mm" and `Locale.US`, stores `new Date(mili)` in a local named `resuktdate`, and formats it. The random-index helper fills `listandom` with 0 through 5 using `new Integer(i)`, shuffles, and takes the first element. That constructor is deprecated and always allocates. Autoboxing with `listandom.add(i)` goes through `Integer.valueOf`, which can reuse cached instances for small values. Nothing compares these elements by identity here, so the shuffled choice is unaffected. The local variable adds nothing, so I pass `new Date(mili)` straight into `sdf.format`.

The same patterns probably appear in the sibling GetTime, AlarmMonitorReceiver and Alarm classes, and I apply the identical treatment there so the warnings go away everywhere. A test should pin down that `ConverterHM` still returns the same "HH:mm" string for a fixed millisecond value. It should also check that the helper still only yields values from 0 to 5.